This playlist manager no longer matches the shared Playlist API that the other radio playlist managers now use. It still calls the old loader and expander names: the loader's status field used as a timestamp, readPlaylist, an expander keyed by title, artist/genre/album/artwork metadata, and toPlaylist. Because of this it stops building together with the rest. Bring it in line with the current loader and expander API so loading, staleness checks and expansion keep behaving as they do today.

Right now the load path computes the playlist's age as now minus playlistFile.status. It treats the result as stale when the delta is negative or exceeds maxAge, and otherwise reads the playlist with readPlaylist, sets FRESH and tells AudioService. The EXPAND path builds a Playlist.PlaylistExpander from curPlaylist.id and curPlaylist.title. It copies artist, genre, album and artwork onto the expander, expands the resource arrays, and finishes with toPlaylist. The other managers are moving to one API where the loader has a timestamp field and getPlaylist, the expander is keyed by id and folder, its metadata includes author, category and image, and the builder ends in build(). So the fix here is to follow the same renames rather than keep a local adapter.

The mapping is mostly one to one. status becomes timestamp, readPlaylist becomes getPlaylist, title becomes folder in the constructor, artist becomes author, genre becomes category, artwork becomes image, and toPlaylist becomes build. Album has no counterpart among the expander fields the other managers set, so it is dropped. Whether anything else from curPlaylist should now be copied still needs a look against the Playlist class. The staleness comparison itself does not change, and negative deltas still count as stale. The comment above it still talks about the status field, which I should probably reword to match.

A test should pin down a few things. With maxAge of one day, a timestamp 90,000,000 ms old gives STALE, and so does a future timestamp. A recent timestamp gives FRESH and a playlist from getPlaylist. An expanded playlist carries the source's folder, author, category and image.